In the tennis game info screen, the box score table is added to its container with bare -1 and -2 layout sizes. Readers cannot tell what sizing is meant. The sizing should be written with named constants so it reads clearly, and the on-screen layout must stay exactly the same.

When box data loads, TennisGameInfo clears gameBoxScoreContain and builds a GameInfoTable from the box_score_tennis layout. It then adds the table's view with FrameLayout.LayoutParams(-1, -2). In Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. So the table fills the container's width and is only as tall as its content. The numbers are correct, but a maintainer has to know those values by heart to see that. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which keeps the same values and makes the intent readable. I could add local constants or a helper, but that would be overkill for one call site.

This is the same width and height, so nothing else has to change. The container type probably still deserves a look to confirm FrameLayout params fit it. A test or manual check should confirm the box score still spans the full width and wraps its height, just as before.